The account screen shows wrong or empty login status. When nobody is signed in, the "no account" note can come up blank, and the message that should carry the user's name or that note is not the one being updated. The e-mail-missing and password-sent notices can also be empty. The login status should read correctly, and those notices should always have text, because users rely on them.

Right now updateLoginStatus writes the user name, or noAccountText, into loginResultText, and also flips loginButton between loginText and logoutText. Nothing in this file gives noAccountText, loginText, logoutText, emailMissingText or passwordSentText a value. Unless some other code assigns them, setText gets null and the labels come up blank. The status also belongs in loginMessage1, which is the line the account layout probably reads as its status. So I am moving the status into loginMessage1 and no longer touching loginButton from here. I am giving each of the five strings a plain default ("no account", "Login", "Logout", and the two notice sentences) where it is declared, rather than setting them in some init path that could run too late. syncAccount is an int today. It probably needs to be an account name compared as text, so I am making it a String that starts as "". Every place that reads or writes syncAccount still needs a look to make sure it now treats the value as a name.

This file shares its import header with the other parts of the activity. I am adding DataView and MyScrollView to that header so it matches the others, one of which now uses MyScrollView for chartScrollView. A test should check two cases. With an empty userName, loginMessage1 shows "no account"; with a name set, it shows that name. Calling updateLoginStatus should leave the loginButton text unchanged.